The editor activity can crash in onDestroy with a NullPointerException when stateHandler was never assigned, for example if the activity finishes or fails early before setup. Destroying the activity should never crash. The theme wrapper should be updated only when a state handler exists.

Right now onDestroy starts by reading the current theme through stateHandler.getStateModel(UiConfigTheme.class).getTheme(). It then passes a new ContextThemeWrapper built on the application context to ImageSource.setContextThemeWrapper. Nothing guards that call. If the activity is destroyed before stateHandler is assigned, probably because onCreate bailed out or threw before the assignment, onDestroy throws and hides whatever caused the early exit. The fix is to wrap just the theme read and the setContextThemeWrapper call in a null check on stateHandler. With no handler there is no theme to carry over, so skipping the wrapper update is correct and there is no sensible fallback theme to invent.

The release logic that follows runs only on a real finish, not on configuration-change destroys where the StateHandler is retained. It still needs a look to see whether it touches stateHandler without a guard too. A test should finish the activity before stateHandler is set and assert that onDestroy completes without throwing. A normal destroy should still set the theme wrapper.